The auction gallery price dialog still uploads its single auction photo through the old image uploader. That uploader is being replaced, and this screen needs to move to the project's current multi-file uploader and its auction upload entry point. The same photo should still upload, and only the latest upload's result should be applied.

Right now, in AuctionGalleryPriceDialogFragment, the picked photo is saved as a JPEG under photoName and put into a one-item file list. That list is handed to an ImageUploader, and upload is called with the activity, 0, a fresh photoNonce and an ImageUploader.PhotoUploadListener. Its onSuccess(String id, int nonce) logs the id and compares the nonce so that stale results are dropped. I'll swap the import and the type to MultiFileUploader and call its uploadAuctionPhotos with the same arguments, passing a MultiFileUploader.AuctionFileUploaderCallback. I'm keeping the local variable name so the rest of the method reads the same.

The upload flow stays as it is, including the nonce check. What I still need to confirm is that AuctionFileUploaderCallback declares onSuccess(String id, int nonce) with the same signature. I also need to check whether its other callbacks, probably a failure one, match the overrides this fragment already has, and adjust them if not. I should look for any other callers of ImageUploader. A test should cover two things. After a successful upload the returned id should be stored for the latest nonce only, and a result that comes back with an older nonce should be ignored.